Screens left over from earlier tests in the same run stay registered on the app's default event bus. They can take sticky events meant for the current test, so a test passes or fails depending on what ran before it. Each test needs a clean default bus so results stay independent.

The reset in Gate already reaches into AppDatabase by reflection. It clears its static instance and closes the old database, so each test gets a fresh one. The default EventBus is never reset. It is a static singleton that lives across Robolectric tests in the same process, so activities and fragments from earlier tests stay subscribed. When a later test posts a sticky event, a stale subscriber can consume or react to it before the new screen does. Update and sports tests that drive flows across screens would probably hit this.

EventBus keeps its singleton in a package-private static field named defaultInstance, so I null it through reflection inside the same try block. Any failure then turns into the same IllegalStateException as before. Unregistering each stale subscriber is not an option, because the reset cannot know which ones exist. After the reset, EventBus.getDefault() should build a fresh bus. A test should post a sticky event after a previous test's screen registered, and check that only the new screen receives it.